The trip route map screen cannot currently be used. Its view model does not line up with the screen or with the route repository. The layout and fragment read panel texts, visibility flags and click actions under names the view model does not expose. The route points are still typed as places, while the repository now emits route waypoints. The distance unit is read from settings in a way the settings repository no longer supports. I want the view model to build against these pieces and drive the existing screen, so a trip's route can be shown on the map again.

Today the view model keeps a `routePoints` list of `Place`. The `plotRoute` mediator fills it from `tripRouteRepository.routePointsFlow()` before it raises an `Event(true)`, so whatever handles the event and calls `createRouteRequest` sees the same points. The repository's route flow, however, is typed as a list of `TripRouteWaypoint` coming out of `observeRouteFromSourceFlow`. The observer and the stored field have to take that type. Otherwise the waypoints cannot reach the map route builder as waypoints. Both the bind path and the route request read the unit as `repoSettings.distanceMeasuringMetric`, and I need to switch them to the `getDistanceMeasuringMetric()` call that the settings repository offers.

The bigger gap is naming. The screen's binding and fragment talk about `routeResult`, `dateText`, `startButtonText`, `timeText`, `distanceText`, `onFabSecondaryClick` and similar names. The view model exposes the same state as `plotRoute`, `title`, `accuracyMessage`, `startTimeText`, `odometerText`, `toggleMapInfo` and so on. I could rename the view model's members. But other code probably still uses the current names, and the bind logic, which hides a row when its argument is null, is written against them. So I am adding a single, clearly marked region of pass-through members. It maps each screen name onto the existing LiveData or function and changes no behaviour. The pairings are not always obvious from the names. `labelStartText` carries the route distance, `speedText` carries the accuracy text, and `statusText` carries the start place. I will take the pairings from what the layout actually puts in each view, not from the names.

The panel texts are bound as spannable text, so the text aliases map the string LiveData into a `SpannableStringBuilder`. Those are derived LiveData, so they only emit once their source has a value, which suits rows that start hidden. I still need to confirm that the source texts never carry null, because the wrapper needs a real value. The visibility aliases and the FAB icon are plain getters onto the existing LiveData, so observers share the same instances and no state is duplicated. `labelStartText` has no visibility alias, so I should check that the layout does not expect one.

The click actions follow the same approach. `onMapClick` calls `reload`, the secondary FAB toggles the info panel, the tertiary FAB refreshes the route, and the start button publishes the accurate distance. `reportPlottingError` forwards to `errorPlottingRoute`, so the fragment reports map failures through the existing path. In the route request the fallback for a missing `tripRoute` is an empty list of places. Now that the route points next to it are waypoints, I am spelling that type out so the list of places along the route cannot be inferred as anything else.

Other pieces have to move with this. The repository needs `routePointsFlow`, `routeFilter` and `tripRoutePoints` under those names, with `getPlaces` returning places. The map route info mapper needs a short static overload for routes that are not a trip in progress. The add/edit trip screen should actually open this screen with the trip's times, places, odometer and distance, and not leave `openRouteView` empty. I will also look over the layout for any other name it reads that the new region misses.

Tests should pin down four things. An emission of waypoints is stored in `routePoints` before `routeResult` fires, since that is the same event as `plotRoute`. Each text alias follows its source and hides with it, for example `distanceTextVisible` follows `odometerVisible`. Each click alias invokes its matching action. The distance unit is read from settings again on every bind, so a changed unit shows on the next bind.